When a goods detail page opens, its status bar area does not show the goods state or how many items the user already has in the cart. Shoppers get no cart count until something else refreshes it. The count from the detail response should appear as soon as the goods loads.

Right now the presenter takes the rebate, store info and goods from the detail entity. Once the goods is present it updates the favorite state and enables buying. It never reads the cart number the entity carries, so the view has nothing to fill its status bar with. I will store entity.getCart_num() in mCount next to the other fields when the response comes in. At the end of the goods-binding routine, after setBuyEnabled(true), I will call a new view method, refreshStatusBar, with the goods and mCount. That method needs to go on the contract interface and into the fragment, and those live in other files.

I pass the goods and the count together so the view can draw the bar in one step instead of taking two calls. The call sits on the success path, so when mGoodsDetail is null the presenter still shows no data and disables buying without touching the bar. I assign mCount before that null check, so it holds the response value in both cases. A test should check that refreshStatusBar gets the entity's cart_num when goods is present and is not called when goods is null.